Each Robolectric test class starts the shared news server and clears its own hand-picked set of app static fields. The lists have drifted apart, so state can leak from one test to the next. Every test should start from the same clean app and server state.

Right now KesfetActivityTest, like its siblings, gets NewsServer.shared() in a @BeforeClass hook. Its @Before/@After method calls server.reset() and nulls DataCache.sourceMap plus the instance fields of MainActivity, KesfetActivity and KaynakHaberActivity. Other classes clear different subsets. History and bookmark caches are cleared in some classes. AppUtils.cachedLocale, ApiClient.cacheDir or the FirebaseMessaging processed set are cleared in others. The cause is plain duplication: a static field added to the app gets reset only where someone remembered it.

I'll move this into one helper in TestSupport. It gets the per-JVM server, resets its data, clears every known static field, and returns the server. Each test's reset method then starts by assigning that result. The server has to be fetched before ApiClient loads, since it sets the base-URL property. Doing the fetch inside the helper keeps that order. It also drops the @BeforeClass hooks, and the unused imports they leave behind go too. The existing tests, running in any order, should still pass.